Across the app, view models and providers decide whether a server response succeeded by comparing its code against the bare literal 20000. The check is copied into many places, including the dealership city/map screen, plate-number update, vehicle history, agreements, messages and others. Nothing ties these copies to the network layer's own idea of a success code. A typo or a future change to the success code would silently break some screens and not others. Every success check should rely on the single success code that the base network package already defines, so the rule lives in one place.

In the dealership list view model there are five separate `result.response.code == 20000` checks. They sit in the province/city code lookup, the dealer list by city, dealer collect/uncollect, the service type list and the province/city list. Each one gates whether LiveData and the cached fields update. A response that is an `ApiResult.Success` but carries another code falls through and keeps previous state. The cause of the fragility is only the magic number. `cn.zalvodex.base.network.ApiException` carries a `Code.SUCC` constant, so the base network layer already names the success code. These call sites just never use it.

I'll import `ApiException` and swap each literal for `ApiException.Code.SUCC`, keeping every surrounding branch untouched. The null-data handling, the "keep previous codes" behaviour and the position-keyed collect update all stay the same. I could add a helper such as an `isSuccess` extension on the response, or fold the code check into `ApiResult.Success` itself. That would change semantics at every caller and make this a behavioural refactor rather than a mechanical one. Referencing the existing constant is the smallest step that still centralises the value. I need to confirm that `Code.SUCC` is 20000 and has the same type as `response.code`. If it were, say, a Long or a String, the equality would not compile. The same replacement goes into the other view models and providers that repeat the check, such as `UpdatePlateNumberViewModel`, `MessageProvider`, `VehicleProvider` and `AgreementMainViewModel`. Each needs the import.

Comments that still say "20000" remain accurate as long as the constant's value is 20000, so I leave them. Tests should pin down that a Success with the success code updates the province/city codes, dealer list, collect map and the two type lists. They should also check that a Success with any other code leaves prior values in place and emits nothing.